Every logged-in UI test sets up its shopper by calling ShopperTestSupport.logIn(), keeping a Shopper object, and passing it or its token to each helper. The tests should instead start from a fresh logged-in user through the shared test base and stop carrying a shopper object around. That cuts repetition and keeps per-test login state in one place.

At present WalletTest logs in through ShopperTestSupport.logIn(), which returns a Shopper, and passes that object to claimRedPacket for stores 1 and 2 before it opens MainActivity and taps the wallet tab. The other tests do the same and pull shopper.token or shopper.mobile off the object. Because the login state lives in a value each test has to thread through, helpers such as claimRedPacket and refreshUser carry it in their signatures. MineTest's guest case also has to call logOut() first, which suggests login state can leak between tests. Keeping the current user in AppTestBase fixes this at the source: logInNewUser() returns the mobile and sets a token the base exposes, and the helpers read that state themselves. I prefer this to keeping the object and merely shortening the calls.

In WalletTest, the Shopper import goes away. I call logInNewUser() and ignore its result, since this test never needs the mobile. claimRedPacket(1) and claimRedPacket(2) then act on the current user. ShopperTestSupport still has to change so that claimRedPacket and refreshUser take no shopper argument. The base probably also has to reset the login state before each test, or MineTest's guest case fails once logOut() is gone. Afterwards the wallet test should show the same coins and the same navigation to withdraw and records.